When the server sends back a body that does not parse into a result, the history activity screen crashes while loading the activity detail or the product list. It should stay on screen instead, so that a bad or empty response never takes down the app.

In HistoryActivityActivity, both the detail callback and the product callback first clear the cached entry with dataCache.deleteByColumns. They then parse content through JsonHelper.fromJson into a RestResult and call restResult.isFailed() straight away. If fromJson hands back null, which is probably what happens for an empty body or one that does not parse, that call throws a NullPointerException. The same pattern is being guarded in FlashSaleActivity and OrderListView, so it is not a one-off.

My fix is to return early when restResult is null, placed after the cache delete, matching the FlashSaleActivity change. One side effect stays: the cache is already cleared, so a garbled reply leaves no cached data for the next visit, and no toast is shown even on an empty screen. I could wrap fromJson in a try/catch instead, but the null check is the smallest change and matches the other files.

A test should feed each callback an empty or malformed body and check that nothing throws. It should also check that the existing failure and success paths behave as they do now.